The activities that keep a server response across recreation serialize it through JsonUtils.gson() using the unclear methods j and s. I want these calls to use plain Gson-style serialize and deserialize names so the state-saving code is readable and consistent across activities.

Right now this activity's onSaveInstanceState writes getResponse() into the Bundle under "response" by calling s on JsonUtils.gson(). onRestoreInstanceState reads that string back with j, always as ResponseWS, before onResume replays it. The names j and s say nothing about direction or purpose. The same pattern repeats in many other activities, for the "response" key and also for extras such as "abono". So I'm switching every call site to toJson and fromJson, matching Gson's own API, rather than adding another wrapper name. JsonUtils itself probably needs a look so that whatever gson() returns actually exposes those methods.

Behaviour should stay the same. The key stays "response", restore still decodes as ResponseWS regardless of the saved subtype, and the null guards stay as they are. A test should rotate or recreate the activity with a stored response and check that it comes back as an equivalent ResponseWS that onResume replays.